The schedule calendar's view model cannot do its month arithmetic. Wherever it needs "the month of this date" or "the next month", it calls unclearly named helpers on the Material library's style resource class. Those calls cannot convert dates, and the file probably does not even build. The calendar needs working month logic for four things: dimming days outside the displayed month, limiting the visible range to the months from today through the query end date, and enabling the back and forward buttons correctly. This must also hold across year boundaries.

Today the view model routes all month handling through `style.h(...)` and `style.f(...)`, imported from `com.google.android.material.R.style`. That is a resource identifier holder, not a date utility, so these calls have no meaningful date behaviour. From the surrounding code and comments, `h` is clearly meant to take a LocalDate to its YearMonth. `f` is probably meant to step to the following month, since the forward check's comment speaks of "that month's first day". The month-level logic relies on these calls in four places: the `isInDisplayedMonth` comparison, the range passed to `view.setVisibleRange`, `canGoForward`, and `canGoBack`.

The threeten YearMonth type is already used by this class in `onMonthChanged` and `setVisibleRange`, so `YearMonth.from(date)` and `plusMonths(1)` are the natural replacements. I will not write a private helper or compare year and month fields by hand. YearMonth equality covers both fields, so the same month in different years compares unequal. `plusMonths(1)` rolls December into January of the next year without special-casing. Once nothing uses the Material `style` import, I drop it. The week-mode branches do not call these helpers.

For the forward button, `canGoForward` stays true while `query.endDate` is not before the first day of the month after `currentDate`. An end date exactly on that first day still enables forward. An end date on the last day of the current month disables it. `canGoBack` turns off only when `currentDate` falls in the same YearMonth as `query.today`.

Tests should cover several cases. A date in the same month of a different year must not count as in the displayed month. The forward boundary needs checking with the end date on the last day of the month and on the first day of the next. The December to January transition needs a case. Back must be disabled in today's month and enabled one month later.